The brand-style builder in this file still goes through the ColorBridge and TextStyleBridge wrappers for its colour lookups and default text style, and it carries an unused aliased import of the Compose Composer. As the codebase stops referencing these wrappers and stray androidx names directly, this file must build without them while producing exactly the same brand colours, shapes and text styles as today.

Right now createBrandStyles resolves R.color.brand and R.color.temp_black through ColorBridge.colorResource(composer, id), and takes its secondary style's preset from TextStyleBridge.DEFAULT. Everything else in the function already calls the short helpers directly: fwa.a for the shape, yd2.h for the transparent colour, d91.W and p71.f for the dark-mode base colour. The aliased import of androidx.compose.runtime.Composer as x55 is not used anywhere I can find. The neighbouring classes are also dropping androidx and kotlin imports in favour of project types, so these wrappers are the odd ones out here.

I'll call g81.E(composer, id) for both colour lookups, keeping the composer-then-resource-id order, and use pjc.d as the preset. I prefer this to keeping thin forwarding wrappers alive, because the rest of the function already uses the same style. I still need to confirm that g81.E really does the same resource colour lookup and that pjc.d is the same default text style. If either differs, the brand colour, the temp_black colour in mainStyle, or the kb7.f0 secondary style would change without any error. I'll also drop the dead alias import. A test should check that the built styles match the current ones in light and dark mode, especially the main style's colours and the secondary style's base text style.